The payment data source calls API methods named loadPayments, pay and fetchPaymentDetails. The API now names these operations payWithSavedMethod, payWithToken and createPayment. The data source should call the renamed methods so that payment loading, token payment and payment creation keep working and the build compiles.

PaymentDataSourceImpl is a thin pass-through to the API. loadPayments(paymentId, disablePayment) forwards to api.loadPayments. pay(token, paymentId) forwards to api.pay. fetchPaymentDetails(amount) forwards to api.fetchPaymentDetails. The API methods are being renamed to payWithSavedMethod, payWithToken and createPayment, so these three forwards have to follow. I keep the PaymentDataSource interface as it is, because presenters such as the new informing view model call pay and loadPayments on it by those names. Renaming the interface too would spread the change across every caller for no gain.

Arguments and return types stay identical: Single<PayDoc> for the first two and Single<Payment> for the last. The other overrides in the class are untouched. I still need to check that the API's new signatures take the same parameter order. A test should mock the API and assert that each data-source method delegates to the matching renamed call with unchanged arguments.